Several activities have a private method called setTransparentStatusBar that never touches the status bar. In the goods detail screen it shows the goods fields and watches the quantity input. The misleading name confuses readers, so each of these methods should get a name that says what it actually does.

In the goods detail activity, createContentView binds the views with ButterKnife and then calls a private setTransparentStatusBar. That method shows the goodsBean fields only when goodsBean is not null, and then parses two points values with Integer.valueOf. Its Javadoc already describes showing goods info and listening to quantity input, so the name is simply wrong. The comment in createContentView that explains the ordering names the method too, so it has to follow the rename. I am renaming it to showGoods. The bind-then-call order stays as it is, because the method writes to the bound views and adds a text watcher to them.

The same misnamed method exists in many other activities: login, payment success, web view, apply detail and more. Each one gets a name matching its own job, such as setupInputListeners, loadActivityPage or setupFileGrids. The comments that start with "despite its name" lose that wording. This is a pure rename, so behaviour does not change. The check is that everything compiles and that no private method or comment still uses the old name. I should also confirm that BaseActivity does not declare a setTransparentStatusBar that these private methods clash with.